When the user says a cancel phrase in night mode, such as "退出导航" or "结束导航", the "exit navigation" signal goes out as a generic Marker2 object. Any subscriber to that type catches it by accident, and the intent is unclear. Navigation cancellation should have its own clearly named event, so that only the navigation screen reacts to it.

Right now, in night mode, ResponseHandler posts a bare new Marker2() on EventBus when it recognises a cancel phrase. MapNavigationActivity subscribes with onNaviCancelEvent(Marker2 m), and that handler stops MySpeechSynthesizer and speaks "退出导航". EventBus dispatches by parameter type, so every subscriber taking Marker2 receives this post. If Marker2 is used anywhere else as a real marker model, those unrelated handlers fire, and any other Marker2 post would cancel navigation here. I could attach a flag or tag to Marker2, but each subscriber would then have to filter. A dedicated NaviCancelEvent class, in the same style as NaviRestartEvent, gives a one-to-one match by type.

The new class has to exist in model2. The post in ResponseHandler and this subscriber switch to it together, and both Marker2 imports go. I still need to check for other Marker2 subscribers or posts that relied on this signal. A test should post a NaviCancelEvent and confirm the activity stops speech and says "退出导航". It should also confirm that posting a Marker2 no longer does.